On the local detail screen, picking a different city or county clears the district and town labels. The county and town codes stay behind, though. When the record is saved, it can submit a county or town that belongs to the earlier choice. After a re-selection, the stored codes should match what the screen shows.

In the selection callback, the SZS branch sets cityCode from the chosen entry. It blanks tv_szs's siblings, tv_szqx and tv_szz, but leaves countyCode and townCode as they were. The SZQX branch sets countyCode and clears tv_szz and cacheTownList, but it keeps townCode. So the screen and the hidden codes disagree. The codes are probably what gets sent on save. A user who changes the city and saves without re-picking the lower levels would then send a county or town from the old city.

The simplest fix is to reset the dependent codes to an empty string in the same place the matching labels are cleared. Picking a city clears countyCode and townCode, and picking a county clears townCode. I use "" to match the empty text the labels get, rather than null. I still need to check how save and validation treat an empty code. A test should change the city after a full selection, then confirm both lower codes are empty. It should do the same for a county change and townCode.